The banner ad slot in the banner item content still points at the old ad-identifier package and the old string lookup on the resource registry. Those have been reorganised under the app namespace, so the slot should resolve its ad unit ID through the app-level registry to keep compiling and showing the same banner.

Today the banner item content imports BannerAdId from the top-level ads package. It fetches the ad unit ID with ResourceRegistry.getString(BannerAdId.BannerAd5, composer), then passes that to AppUtils.AdBanner along with the fill element. The ad identifiers now live under app.ads, and the app-level registry exposes resolve rather than getString. So the import has to move, and the lookup should go through app.registry.ResourceRegistry.resolve. The plain registry.ResourceRegistry import is probably still used elsewhere in the file, so I'll fully qualify the app one to avoid a name clash instead of swapping the import.

The skip logic doesn't change, and neither do the mask check on intValue against 17 and 16, the skipToGroupEnd path, or the other AdBanner arguments. Other callers of the old BannerAdId probably need the same move, and that still needs a look. A test should check that this slot resolves BannerAd5 to the same ad unit ID it used before.